The song-history API has misspelled names that are awkward and confusing to call. The DBHandler method that returns all tracked songs is called getSumarryDataSong. The YouTube video id accessors are getYoutuve_vid and setYoutuve_vid. The setter for the medium cover URL is setImageCover_url, which does not match its getter. Rename these to correctly spelled, consistent names and update every caller and test so the code reads clearly and compiles.

DBHandler.getSumarryDataSong reads every row of the song table into TrackedSong objects. The medium cover column is read back through setImageCover_url, and a comment was needed to explain that this fills the field returned by getSongCover_url_medium. The youtube_vid field sits behind getYoutuve_vid and setYoutuve_vid, which also needed a doc comment to explain that they read and write the youtube_vid field. The fix is a straight rename to getSummaryDataSong, setSongCover_url_medium, getYoutube_vid and setYoutube_vid. Once the names say what they do, the explanatory comments can go. I considered keeping the old names as deprecated aliases, but the callers I know of are MainActivity.showHistory, the DB write path and the tests, so removing the old names outright is simpler. Any other callers in the project still need a search.

Behaviour does not change: column indexes, the fields written and the query stay the same. The SpotifyTest, HistoryTest and RecognitionTest call sites that wait on or read the summary list must switch to getSummaryDataSong. RecognitionTest must also assert through getYoutube_vid. The existing assertions, such as summary sizes and stored preview_url, YouTube id and names, should pass unchanged. That confirms the rename changed nothing beyond names.